The frame picker and the foreground/background filter lists each talk to the shared preferences helper using different method names (getPrefInt and setPrefInt here, saveInt elsewhere), so the screens no longer agree on one way to store and read saved positions. I want every screen to save and read these int positions through one consistent helper, backed by one preferences file, so a selection made on one screen is seen correctly on another.

In bindItem, FrameAdapter shows the selected tick by comparing the stored "filter_forground_position" or "filter_background_position" with the row position, and the click handler writes the tapped position back under the same key. Both go through PrefsHelper.getPrefInt and setPrefInt, while FrameSelectionActivity calls PrefsHelper.saveInt for "frame_position". These names do not line up, so callers are written against a helper API that is not consistent. I am defining PrefsHelper with just setInt and getInt over a single file named "pip_camera_effect", with 0 as the default, and pointing every caller at it. I don't want to keep the old names as aliases, because that leaves several names for one operation. The key strings stay exactly as they are, including the "forground" misspelling, since renaming them would break the match between writer and reader.

An unset key reads as 0, so before anything is chosen, row 0 shows as selected. That fits the code, where position 0 takes the styleImageView.b() branch. The other callers of PrefsHelper probably still need switching to the new names too. A test should check that a stored value comes back, that a missing key returns 0, and that the foreground and background keys are independent.